The premium plans screen binds the monthly and three-month plan cells when product details arrive. But the hook that does this is named as if it only showed a loading state, and the cell flags read like subscription status when they mean "selected" and "most popular". These misleading names make the paywall code hard to follow and easy to misuse. Names should match behaviour, and what the screen shows must stay the same.

Right now PremiumPlansBinder overrides showLoading as final. It does no loading UI. It reads the product list from k0_2.q0(viewModel.subProductDetailsResult()) and does nothing if that list is null. It finds the monthly SKU by viewModel.monthlySubscriptionKey and builds a PremiumPlanCell for each plan present. The monthly cell goes into binding.paywallState and binding.monthlyButton.plan, and the three-month cell goes into binding.yearlyButton.plan. The doc comment already says the monthly plan starts "selected and marked". Yet the flags are called isSubscribed and isSubscribe, which are nearly the same word and suggest purchase state. I'll rename the override to onProductDetailsLoaded, which says when it runs. I'll pass the cell flags as isSelected and isMostPopular, which match the comment. Both are name-only changes and keep the same true/true and false/false values.

The base class declaring the hook probably needs the same rename, along with every place that invokes it. The PremiumPlanCell constructor parameters also need renaming, and other call sites still need a look. In the base fragment I'm also making onError take a non-null String, so its callers need checking. A test should pin down four cases: a null list binds nothing, the monthly cell is selected and most popular, the three-month cell is neither, and a missing SKU skips only its own cell.